The code-type selection screen uses naming that looks copied from elsewhere. Its list adapter is called RideAdapter even though it lists code types and has nothing to do with rides. Its setup method is spelled inidata. The sibling selection screens (colour, size, QR code type) and the history list have the same leftovers. Readers and maintainers have to decode these names, and stack traces and searches are misleading. The names should say what each piece does. Behaviour should stay exactly the same.

In this activity, onCreate sets the layout, calls updateToolBar and then inidata. inidata builds arrayList of CodeTypeBean entries, finds the recycler, gives it a one-column GridLayoutManager, and attaches a new RideAdapter held in the rideAdapter field. RideAdapter is a public inner class that inflates R.layout.row_type rows. Nothing about it relates to rides. The name was probably reused across screens, and the same inner class name appears in the colour, size and QR type activities and in HistoryFragment. Each one is scoped to its own outer class, so they don't clash, but the shared name hides which list each adapter serves.

I'll rename the adapter class to CodeTypeAdapter, the field to codeTypeAdapter, and inidata to initData. That includes the call in onCreate, the generic parameter, the onCreateViewHolder return type, and the javadoc that refers to inidata(). I considered pulling one shared adapter out of all these screens, since their bodies look alike. But they inflate different row layouts (row_type, row_color_type, row_qr_type), and merging them would change structure and not just naming. A pure rename keeps the risk near zero.

The other screens get matching names: ColorAdapter, SizeAdapter, QRCodeTypeAdapter and HistoryAdapter. A few local names also become clearer, such as mTitle to tvTitle and mCursor to cursor. I still need to check that no layout XML, manifest entry or other class refers to these inner class names by string. They are public, so a text search for RideAdapter and inidata across the project is worth running. There is no new behaviour to test. A build plus a quick manual pass showing each list still renders and responds to taps covers it.